The lecture SPU detail page and the single-lecture detail page report page events through TipManager, in a begin/record pair. These events should go through the shared event logger that other pages use, so detail-page analytics land in the same pipeline. The SPU page's spec buy dialog should also open over the whole activity content. Today it is attached to the page's fullScreenContainer view.

In LectureSPUDetailActivity, the event helper builds an ext map with ts, page_id "lecture_detail" and event_id. It then calls TipManager.begin() followed by TipManager.record("", eventExt, jsonData). LectureDetailActivity does the same with its own map and sourceMap. I'll replace each pair with one call, EventLogger.getInstance().a("", …), passing the same arguments. That keeps the payload the same and only changes where it goes. The name `a` on EventLogger is unclear, but it takes the same three arguments, so the call sites stay simple. Both activities need the import swap: the TipManager import comes out and the EventLogger import goes in. Otherwise I'd leave an unused import or a compile error.

For showBuyDialog, LectureSpuBuyDialog takes a ViewGroup container. Passing findViewById(android.R.id.content) drops the page's reliance on fullScreenContainer. This matches what OrientationGuide does for its overlay. A test should check that a detail-page event reaches EventLogger with page_id "lecture_detail" and the right event_id. It should also check that the buy dialog still opens and, after picking a spec, hands the latest detail back to the page.